The observer activities identify notification events by repeating raw strings such as "esgame.chat.loginout" by hand, once in onChange and again in getObserverEventType. A typo or a renamed event in one place quietly stops a screen from closing or refreshing, and nothing catches the mismatch. Every screen should use one shared definition of each event name, with behaviour unchanged.

Right now ActGroupNotice registers eight literal event strings in getObserverEventType and compares against "esgame.chat.loginout" in onChange. ActGroupManage, ActGroupChat, ActFriendsNotice, ActChatFriendsManager, ActAddFirends and ActGroupContactsPick do the same with their own copies. The comments in ActGroupManage already warn that its onChange branches must match the registered list, or the page will not close. That is the weak point: the two lists are kept in step by eye. I will point every one of these at shared constants in a com.business.event.EventType class, for example EVENT_LOGOUT and EVENT_GET_GROUP_DESTORY. The compiler then catches a misspelled name, and a rename happens in one place. A per-activity constant or a helper on BaseObserverActivity would still leave each screen with its own copy of the values, so one project-wide holder is the better fit.

Every value has to stay identical to its old literal, including the odd existing spellings "getgroupdestory", "contactspick_blcaklist" and "remove_friend_blicklist". The publishers of these events probably still send the old strings, and the observers must keep matching them. Those publishers, and the files I am not touching here, still need a look so they can move to the same constants. A test should check each constant against its exact former string. It should also check that logout still calls finish in ActGroupNotice.